Building the list of map-scale names in the abstract draw-properties base class only works for junction draw properties. Any other subclass fails with a ClassCastException. Saving properties also fails when no preferences node is set. Both operations should work for every subclass, and save should report failure instead of crashing.

The method that builds the scale names walks `getScaleList()` up to `size-1` and casts every entry to `JunctionDrawPropData`. It only reads `data._mapScale`, and that field lives on `AbstractDrawPropData` itself. So the cast to the one concrete subclass is unnecessary, and it throws for any other subclass's list. Casting to the base class fixes it without adding per-subclass overrides. Those overrides would just duplicate the loop. The entry at `size-1`, the default that goes first, is handled outside this loop, and I leave that untouched.

In `save()`, the code goes straight into `getPropPrefix()` and preference access. If `_prefs` is null, that probably ends in a NullPointerException. Checking it up front and returning false fits the method's existing boolean contract.

Tests should build the names for a subclass other than the junction one and check that the scale values come back as strings. A second test should confirm that `save()` returns false when `_prefs` is null.